Every caller of `GsonUtil.parseJson` has to cast the result back to the class it just asked for, for example `(WordResult) GsonUtil.parseJson(json, WordResult.class)`. This happens throughout the presenters. The casts clutter the Rx `map` chains and repeat the type. Nothing checks that the cast matches the class argument until the code runs.

Parsing JSON into a given class should hand back a value of that class directly, so callers no longer write casts and the compiler catches mismatches. Parsing behaviour must stay exactly as it is.

Every call into `GsonUtil.parseJson` in this presenter casts the result to `WordResult`. That happens inside the lambdas of several `Observable.just(...).map(...)` chains in the `setMainText` and `setPhonoText` overloads and in the answer-playback path. It also happens in the plain local assignment in the `"sent.eval.pro"` branch, where `scoreBean.setCore_type(2)` is followed by parsing `result`. The cast being everywhere suggests `parseJson` is declared to return `Object`, or at least something wider than the class passed in. So the type information in the `Class` argument is thrown away at the signature and restated by hand at each site. Nothing ties the two together: a cast to one type next to a class literal of another would compile without complaint.

I want `parseJson` to be generic over the class argument, taking `Class<T>` and returning `T`, with the method body unchanged. I prefer that to a `WordResult`-specific helper, because the utility is clearly meant to be general and other types probably go through it too. I also prefer it to leaving the casts and merely tidying formatting, because that would not restore compile-time checking. Once the method is generic, each cast is redundant and I drop it. That includes the parenthesised casts in lambdas like `item -> ((WordResult) ...)`. Type inference then gives `WordResult` as the `map` output, so the following `map` that calls `item.getResult().getWords()` keeps compiling with the same element type.

The same cast pattern appears in the other presenters that parse `WordResult`: the recite, phonetic, phonogram, dubbing, read-word and word-recite presenters. They all need the same edit. Any cast I miss still compiles but reads as redundant, so a project-wide search for `GsonUtil.parseJson` is worthwhile. I still need to look at whether any caller passes a raw `Class` or a `Type` rather than a class literal; those sites may need attention. Parsing into generic collections would still need a `TypeToken`-style path, which this signature does not cover. Null or malformed input must behave exactly as it does today, whether that means returning null or throwing, so that existing `subscribe` error handlers see the same thing.

Compiling the whole project is the main check, since any caller relying on the old return type will surface there. A small unit test should pin down that `parseJson(json, WordResult.class)` returns a `WordResult` whose `getResult().getWords()` is populated from a sample score string. It should also pin down that empty or invalid JSON behaves as before.